When the round knob control sits in a view that is wider than it is tall, tapping a speed mark sets the wrong speed. The horizontal position is measured across the whole view width, not the knob. Tapping a mark should give that mark's speed whatever the view's shape.

In RoundKnobViewSimple's gesture handling, the vertical component is already normalised to the knob. It subtracts half the gap between the view height and mKnobDiameter and then divides by the diameter. The horizontal component is not. It divides xPos by getWidth() and takes 1 - x - 0.5. In a square view that is fine, but when the view is wider than tall the knob is smaller than the width. So xDiag is squashed toward zero, and the angle, and with it the speed, comes out wrong. I could compute the horizontal centring gap the way the y side does. Since mKnobCenter already exists, using (mKnobCenter.x - xPos)/mKnobDiameter is simpler and keeps the same sign convention, positive to the left. It also doesn't assume the knob is centred horizontally. I'll update the comment too.

The test has to pin down the wide case itself. It opens DualControlActivity, takes knob1 and asserts width > height so the scenario is real. After letting layout settle, it taps at the 45-degree direction, offset height/3 from the centre, and expects 67, which the test notes is the 45-degree mark on the scale.